On Android 7.0 (API 24) and newer, switching the app language has no effect. Screens keep the old locale even after they are recreated, while older devices switch correctly. The chosen language should apply on every API level, so users can actually change it.

Today the locale setter builds the configuration with setLocale, then branches on Build.VERSION.SDK_INT. Below 24 it writes the configuration and display metrics back through resources.updateConfiguration. From 24 on it calls createConfigurationContext on FacebookSdk's application context and throws the result away. createConfigurationContext returns a new context, so the passed context's resources are never touched and nothing changes on newer devices. I could keep the branch and return or attach the new context, but every caller probably expects the given context to change in place. That would mean rewiring activities through attachBaseContext, which is a much larger change.

updateConfiguration is deprecated on newer APIs but still updates the resources, so I'll use it unconditionally. That drops the Build and FacebookSdk imports, which also removes this class's odd dependency on the Facebook SDK's context. A test should set a locale, recreate an activity, and check that a localized string resolves in the new language on a recent SDK.